In the feedback dialog's send flow, the background work closes the progress dialog and shows the error message in two separate places: once when the send reports failure and again when it throws. The duplication makes the two failure cases easy to drift apart. A thrown error should simply count as unsent feedback and share one dismissal and one message path, with user-visible behaviour unchanged.

Right now the worker thread wraps everything in one try: it calls APIClient.sendFeedback, posts progressDialog.dismiss() with runOnUiThread, then shows either the thanks or the error snackbar. The catch repeats the dismiss and the error snackbar. So the same "dismiss then report failure" code lives twice, and the catch also covers the dismissal and snackbar calls, not just the network call. If showSnackbar itself threw after a successful send, the user could get a thanks message followed by an error message.

I'll use Kotlin's try as an expression so that success comes from the send call, and the catch yields false, with a short comment saying a failed call counts as unsent feedback. The dismissal and the success-or-error snackbar then run once, after the try, for every outcome. I keep the existing comment about the dialog closing on the UI thread before the snackbar, and that showSnackbar posts to the UI thread itself. The messages stay the same. A test should check that a throwing send and a false return both dismiss the dialog exactly once and show only the error snackbar, and that a true return shows only the thanks message.